Deep links and pushes into the employee appraisal can arrive without the review id, or without the employee or session id for a report. Today the navigator only accepts non-null ids. Such links should still open something sensible, namely the appraisal screen, rather than failing.

Today openEmployeeAppraisalReview takes a non-null id and opens CompetencyReviewScreen. openEmployeeAppraisalReport requires both employeeId and sessionId and opens CompetencyDetailReportScreen with employeeId first and sessionId second. A link that lacks an id probably can't reach these methods, or it forces callers to invent a value. I'm making the parameters nullable on IEmployeeAppraisalNavigator and on this implementation. When the review id is null, or either report id is null, I fall back to openEmployeeAppraisal. I'm not rejecting the link, because the appraisal screen is the closest sensible destination. This mirrors how openNewsView falls back to the news tab and how openUrlInit treats a null domain as empty.

The report needs both ids, so a single missing one already means the fallback. The argument order stays unchanged. Callers and test fakes that override these signatures need updating too. Tests should pin down three cases: a null review id opens EmployeeAppraisalScreen, a report with either id null does the same, and full ids still reach the detail screens with the ids in the right order.